This helper class has piled up noise that makes it harder to read and review: casts to types the fields and calls already have, raw iterators, imports and locals that nothing uses, a duplicated converter lookup, and bare numbers like 56320 and 5 that need a comment to explain them. I want it tidied so the code says what it means, with the explanatory comments trimmed to match. Behaviour must not change: keyset building, UTF-8 decoding, GIF encoding, HMAC parameter serialization and the supplier value should all work exactly as they do now.

Right now `buildKeyset` casts almost every field it touches. It casts `primitiveSet.annotations` to `Annotations`, `builder.entries` to `ArrayList` in three places, `primitiveSet.entries` to `ConcurrentMap`, each iterated value to `List<PrimitiveEntry>`, and `primitiveSet.primary` to `PrimitiveEntry`. If those fields already carry those types, and it looks like they do, every cast is noise, and the raw `Iterator` is what forces the per-element cast. Typing the iterator as `Iterator<List<PrimitiveEntry>>` lets the for-each loop read `iterator.next()` directly. Once the `ConcurrentMap` cast goes, its import is unused. I still need to check that `primitiveSet.entries` and `builder.entries` are declared with the generic types I'm relying on. If either is raw, the compiler will warn or refuse, and the fix belongs in that declaration, not in putting the casts back.

The same applies in `serializeParameters`. `objectToProto.get(...)` seems to return `Enum` already, and `templateBuilder.build()` seems to return `KeyTemplate`, so those casts can go. The method also reads `HmacSerialization.outputPrefixConverter` into `prefixConverter` near the top and never uses it. The real lookup happens later through `variantConverter`, which reads the same field. Dropping the unused local removes a confusing duplicate without changing which converter is used. In `get()`, the `flags` local copies `FlagRegistry.flags` and is never read. One edge case: that read could be the first thing to initialize `FlagRegistry` on some path. I'll check nothing depends on that static initializer running here before I drop the line and the import.

In the UTF-8 decoding code, two branches reassign `first` to -32 and -19. Those reassignments look like stores of the value the enclosing condition already compared `first` against. If so, they have no effect. I'll confirm both guards really test equality with those exact values before I remove the stores. Every reject path stays as it is. A second byte below -96 after the -32 lead still throws, and a second byte at or above -96 after the -19 lead still throws. That keeps the surrogate range out of the output.

For the bare numbers, 56320 is 0xDC00, which is exactly `Character.MIN_LOW_SURROGATE`. Adding that char to the masked int still yields an int, so the computed low surrogate is identical. The `5` passed to `Log.isLoggable` is `Log.WARN`. With the names in the code, the comments no longer have to translate the numbers, so I'll keep only the parts that still explain something: the 0x1F600 example and the fact that false is returned either way. The high-surrogate constant 55232 I'll leave alone, because it isn't a single named constant and folds in an offset.

The same kind of sweep applies to nearby classes. Those include a redundant `ArrayList` wrap and its import, an unused `MARKER` constant and the read of it, locals that just shadow binding properties, and `String.format` calls that build a one-element array by hand instead of passing the price as the vararg. They are consistent with this file and need no coordination beyond compiling together.

A test should pin down behaviour, not structure. `buildKeyset` should report every entry with its status, key id and parameters, and set the primary key id only when a primary exists. A status code outside the mapped range should still throw. Decoding F0 9F 98 80 should give the surrogate pair ending in 0xDE00. The E0 and ED lead cases should accept and reject second bytes at exactly the -96 boundary as before. HMAC serialization should produce the same type URL, hash type and output prefix type.